The chat message list code checks for blank reasoning text and compares message ids through project-local helpers (`StringUtils`, `Objects2`), while neighbouring screens are being moved onto the Kotlin standard library's string and equality routines. That leaves two parallel sets of helpers that could drift apart in how they treat whitespace or nulls. The chat list should use the same Kotlin library calls as the rest of the UI code. What the user sees must not change: which reasoning entry counts as first, and which entries get their own reasoning item.

In `ChatMessagesContent`, the callback walks the reasoning entries. It takes the first one whose `getReasoningText()` is not blank as `firstReasoning`. It then matches each entry against that one by message id, not by object identity. A non-prose entry that is not the first and has non-blank text gets its own item, keyed `"reasoning-"` plus the id and rendered with mode 1. The blank checks go through `StringUtils.isBlank` and the id comparison goes through `Objects2.areEqual`. The cron job actions and the chat send path use the same helpers, and I am switching those to `StringsKt` and `Intrinsics` as well. Keeping this file on the old helpers would leave one inconsistent caller.

I am replacing the calls one for one rather than adding a shared wrapper. These are the library entry points the Kotlin code already compiles against. I am adding the `kotlin` imports this file needs: `StringsKt`, `Intrinsics`, and also `Function2` and `Unit` to match the other files. `Intrinsics.areEqual` is null-tolerant, so a null id on both sides still compares equal, and the `firstReasoning != null` guard stays in front of it.

`StringsKt.isBlank` treats whitespace-only text as blank. I need to confirm `StringUtils.isBlank` did the same. It expects a non-null `CharSequence`, so I also need to check whether `getReasoningText()` can return null. A test should pin several things down. Whitespace-only reasoning text must not become `firstReasoning`. Two distinct message objects with the same id must both count as first. Prose entries must never get a separate `"reasoning-"` item.